The ordinary camera preview screen keeps the device's location providers, GPS included, actively listening for as long as the preview is open, and it restarts them every time the screen resumes or location permission is granted. That costs battery and makes the screen heavier than it needs to be just to tag a photo. The screen should stop running live location updates. When a picture is taken, it should use the newest last known location any provider already has, or none if there is no fix or no permission, and it should never crash.

Right now `OrdinaryCameraPreviewActivity` registers a `LocationListener` on every enabled provider in `onResume`, asking for updates every 1000 ms with no minimum distance. It removes the listener in `onPause` and registers it again from `onRequestPermissionsResult` when the request code is `REQUEST_LOCATION`. Each fix goes into `currentLocation`. `getBestLocation` prefers that field. If it is empty, it builds a provider list from `getAllProviders`, adds GPS, network and passive if they are missing, and takes the newest `getLastKnownLocation`, catching `SecurityException` and `IllegalArgumentException` separately for each provider.

The problem is the live listener. Keeping every enabled provider hot for the whole time the preview is visible, just so a fix is ready when the shutter is pressed, does not pay off. The last known location is usually recent enough for geotagging, and the system already keeps it up to date from other apps and the passive provider. So I'm removing the listener, the `currentLocation` field, `startLocationUpdates` and `stopLocationUpdates`, the calls in `onResume` and `onPause`, and the permission callback that only restarted updates. After that, `onResume` only opens the camera, and `onPause` only releases it before calling super.

I could keep the listener and just slow it down, for example with a longer interval or GPS left out. But any registered listener still keeps providers active while the preview is shown, and the point is that this screen should not. A single one-shot request at shutter time would make capture wait on a fix. So `getBestLocation` becomes a plain scan: loop over `locationManager.getAllProviders()`, keep the location with the largest `getTime()`, and wrap the whole loop in one `SecurityException` catch that logs "no location permission" and returns whatever was found, usually null. I'm also dropping the step that adds the three known provider names to the list. Those names only mattered as a fallback, and `getAllProviders` already returns every provider that exists. Since only real provider names get queried, I don't expect `IllegalArgumentException` from `getLastKnownLocation` any more.

There is one edge case I need to check. The old code returned early when `locationManager` was null, and the new loop calls it directly. I still need to look at where `locationManager` is assigned and make sure it is always set before a photo can be taken; otherwise I should keep a null guard. The old code also guarded against `getAllProviders` returning null, and the simpler loop drops that guard. Without permission, the whole scan stops at the first `SecurityException` instead of skipping one provider, which is fine because all providers share the same permission. `REQUEST_LOCATION` probably still drives the permission request somewhere else in the activity. After a grant, nothing needs to restart; the next capture simply reads the last known location.

The cleanup that goes with this is small. I'm removing the imports for `LocationListener`, `Bundle` and `ArrayList`, which are no longer used. `List` is probably still needed by the camera-size code, so its import stays. I'm also rewriting the Javadoc on `getBestLocation` so it no longer mentions a fix received on this screen.

A test should check three things. First, that resuming the activity registers no location updates with the `LocationManager`. Second, that with several providers returning last known locations, `getBestLocation` picks the one with the latest time. Third, that when location permission is missing, it returns null without throwing, so capture goes ahead without a location.